The MIDlet class is hard to read. Its startup log messages are built through long chains of StringBuffer appends, and destroyApp passes a bare number to setState. Nobody can tell from that number that it means "exit". We want the same behaviour, but with plain string concatenation and a named lifecycle state, so the code reads clearly and stays consistent with the canvas code.

At startup the MIDlet prints two diagnostics, "enableLeaderBoard" followed by the flag, and the moreGameURL/showGetMoreGames/Build.PLATFORM_REQUEST_SUPPORTED line. Both are assembled with explicit new StringBuffer().append(...).toString() chains. Java string concatenation with + produces the same text, including the literal true at the end, so the output should stay identical. I keep every literal, including its exact spacing, so the logs don't drift. destroyApp calls gameCanvas.setState(3). In GameCanvas.handleCommand, state 3 is the branch that saves scores, which is the exit path.

GameCanvas is moving its switch to named constants on BaseCanvas: STATE_EXIT, STATE_RESIZE, STATE_START, STATE_INTERRUPT, STATE_RESUME and STATE_SOUND. So here I reference BaseCanvas.STATE_EXIT rather than keep a magic number or define a local copy that could diverge. Before relying on it, I still need to confirm that STATE_EXIT is 3 and is visible as a compile-time constant, because the switch cases need it. The behaviour to verify is that destroyApp still ends up saving scores through handleCommand, and that both log lines print unchanged.